Two test classes each carry their own copy of the same "read one pixel's RGB colour from a painted image" code. I'd like a single shared way for tests to sample a pixel colour, so the copies don't drift apart and new tests can reuse it.

ThemesTest has a private rgb helper. It reads one pixel at x=3, row y, through getRGB and masks the result to 0xFFFFFF. MainMidletTest's bodyColour inlines the same steps but reads at x=1. The Phone test utility is already shared by these tests, so I'll put a public static helper there. It takes the J2SEMutableImage and a row, and returns the 0xRRGGBB colour at (1, y). Both tests then call it, and the private copy and the inline code go away. I'm choosing a shared helper over leaving each test its own copy because the logic is identical apart from the column.

The column is the one real difference. ThemesTest will now sample x=1 instead of x=3. Its image is 8 pixels wide and painted from x=0, so column 1 probably sees the same gradient top and fill rows. Still, I need to check that the theme draws nothing different near the left edge, such as a border. If it does, a column parameter would be needed. The existing ThemesTest assertions on the top row and on rows bar-1 through bar+5 must keep passing unchanged. MainMidletTest already reads x=1, so its behaviour is the same.